The alarm feature has no test coverage. That covers the per-program alert a user can set as "every airing" or "this airing only", and the alert being armed in the system alarm service. The program detail screen is also untested: its fields, share, search and player buttons are never exercised. Tests should be able to open a program's detail from the main screen, just as a user would, and check which alert is armed and when. Without this, changes to alarm scheduling or the detail screen can quietly break reminders that users rely on.

The shared test base already does a fair amount. It starts and stops the local schedule server, saves and restores the default time zone, picks a zone so the local clock reads a chosen hour, launches MainActivity and waits for it to load, and reads list rows through the adapter. Pager navigation is missing from it, though. The helper that finds the page the ViewPager currently shows is a private static method inside MainActivityTest. It idles the main looper for one second, calls computeScroll, and returns the child whose left edge equals the pager's scrollX. Nothing can query the AlarmManager for an armed alert, and nothing can compute an expected trigger time.

I am adding two new suites. ProgramViewActivityTest checks the detail screen and its alarm toggles. AlarmsTest stores alarms directly, calls Utils.arrangeAlarm, and checks which program's alert ends up armed. Both need the same three things: reach a program's detail from the main screen, find the scheduled alarm for an action, and build the epoch millis of "today at hour H" in the current default zone. Both extend AppTestBase, so that is where these helpers belong. Copying them into each suite would let them drift apart.

I am moving currentPage out of MainActivityTest into the base unchanged, as a protected static method, and dropping the now-unused Duration import from that test. openProgram sets the pager to the hour's page without smooth scrolling, looks up that page, walks its rows by adapter position, and matches the start of the title text, since the titles carry episode suffixes. It then performs the item click and builds the ProgramViewActivity from the next started intent of main. If the name is missing it fails with an AssertionError that names the program and the page, which beats a null pointer later in the test.

For alarms, I look up the AlarmManager from the Robolectric application, walk ShadowAlarmManager's scheduled alarms, and compare each operation's saved intent action against the alert action. I use the string "com.dormeno.deskclock.ALARM_ALERT" and keep it as a protected constant, because both suites assert on it. The lookup returns null when nothing matches, so tests can assert that no alert is armed, for example after a this-airing alarm for a different airing or after deleting all alarms. todayAt uses android.text.format.Time with hour set and minutes and seconds zeroed, and toMillis(false). It respects the zone that setLocalHour installed, so the result lines up with how the app computes its times.

The tests need to pin down a few things. The alert triggers at the nearest matching program later today. A program that has already begun is not armed. Toggling between every-airing and this-airing keeps one choice selected. The armed intent carries the program under "program_info". Once every alarm is deleted, nothing remains armed. The existing MainActivityTest has to keep passing against the moved currentPage.